The account screen no longer builds against the SDK's current helpers and models. It still uses old names: the user id field on the current user, the click-listener setters on the register and find-password views, the password panel's content view, the toast helper, and the action-reporting call on Crypto. Everything it uses should match the names those classes expose now. Bind, unbind, change-password and game-info flows must behave exactly as before. That means the same mode strings, the same toast text and the same report code. Until this is fixed, the account screen blocks the whole SDK build.

The activity wires several sub-views and background tasks together. Button 4 builds a RegisterView for unbinding and button 2 builds a FindPasswordView for binding. Button 1 builds a ChangePasswordPanel and pushes one of its views. Bind runs BindPhoneTask with mode "1", and the unbind submit sends "2" for the same task. FetchUserInfoTask also takes "1" or "2". Changing the password passes the current user's password, the new password, the stringified user id and the user name to ChangePasswordTask. Opening a game checks the network, shows a toast if it is down, then submits GameInfoRunnable and reports action "5".

The failures come from name drift in the surrounding code, not from logic. The current user's id is now `uid`, and its name field is `userName`. PayCardPanel moves to `userName` at the same time, so `userName` is the one to keep. The toast helper now lives in ToastUtil, called as `ToastUtil.show(context, text)`, which is also how PayCardPanel is being switched over. Crypto's reporting call is `report`. ChangePasswordPanel exposes `rootView`, matching the other view classes such as AccountDialog. The two phone views no longer share a setter name: RegisterView takes `setActionListener` and FindPasswordView takes `setClickListener2`. `setClickListener2` is an unclear name, but it is what the class offers, so I use it rather than rename it here.

For the task launches I pass an explicit empty `new Void[0]` to `execute` instead of calling it with no arguments. FetchUserInfoTask extends AsyncTask without type parameters, so the varargs call resolves against the erased signature. Handing over an explicit empty array keeps the call unambiguous and warning-free. Nothing reaches `doInBackground` either way, because each task carries its inputs through its constructor, so behaviour does not change. I apply this to every launch in the file, including the two FetchUserInfoTask calls, both BindPhoneTask calls and the ChangePasswordTask, so the file stays consistent.

I am deliberately leaving the mode strings, toast texts, the "5" report code and the StatUtil event names alone. This is a rename pass, not a behaviour change. One related point deserves a look. FetchUserInfoTask is switching from pushing the bind or unbind view to starting a countdown on that view's `codeButton`. So the activity needs a `startCountdown` it can reach, and both phone views need an accessible `codeButton`. I should confirm those exist before I rely on the build passing.

A test should pin down the data each flow sends. Bind sends mode "1" and unbind sends "2" to BindPhoneTask, and FetchUserInfoTask gets "1" or "2" the same way. ChangePasswordTask receives `String.valueOf` of the user's `uid` and the user's `userName`. With no network, the game tap shows the same toast text and starts no task. The report goes out with code "5". Tapping buttons 4, 2 and 1 pushes the expected root view, with the listener attached so that later taps reach the activity.